The feed view holders no longer build: they read `awardSummary` and `isPin` on `Comment` as properties, but these are now exposed as functions. The pinned label, the award-pin flag and the award points check should keep working as before once the callers match.

In `FeedCPViewHolder`, the bind code casts `data` to `Comment`. It reads `commentItem?.awardSummary` to get the summary whose `points` decide the award-pin flag. It reads `commentItem?.isPin` in two places: to pick the "pinned" label over the time prompt, and to force the award-pin flag to false. `ContentItemBase` is now also an `AwardItem`, and `appendAward` overrides that interface. Its own code already calls `awardSummary()` as a function. So the property-style reads are probably out of step with how these members are now declared, and they need to become calls, `awardSummary()` and `isPin()`.

I keep each call's null-safety and the `== true` comparison, so a null or non-`Comment` item still falls back to the time prompt and the `isAwardPin` check. `PostFeedViewHolder` reads `isPin` the same way and needs the same fix. A test should bind a pinned comment, an unpinned comment, and a plain post. It should check the label and the award-pin flag, including the case where `points` is 0.